Several video player classes declare local values that are never read: casts in click handlers and leftover copies of fullscreen-animation state. They produce compiler warnings and suggest logic that doesn't exist. Clear them out without changing how skip, back or fullscreen exit behave.

In DubShowVideoPlay, both debounced click handlers cast the clicked view to ImageView into a local, imageView, that nothing reads. The skip handler then just calls onCompleteListener?.onSkip(), and the back handler calls onVideoPause() before notifying. In the fullscreen-exit path, oldF copies mShowFullAnimation and is never used again. The other players have the same leftovers: EbookKidVideoPlay computes a duration that is 0 either way, and AudioTaskVideo looks up the content ViewGroup and ignores it. I'll delete these declarations outright rather than wire them into anything, because no surrounding logic depends on them.

In the click handlers, the only behaviour a dropped line carries is the cast itself. If a clicked view were ever not an ImageView, it would throw before onSkip or onVideoPause ran. The views are probably ImageViews, so nothing changes in practice. Without the cast, the handlers simply stop depending on the view's type. The scanForActivity lookup in AudioTaskVideo looks free of side effects, but that still needs a quick check. A test should confirm that skip and back still fire once per debounce window (the check is more than 1000 ms since the last click, or a Checkable view). It should also confirm that fullscreen exit still returns early while mFullAnimEnd is false.